The promotion screens no longer build against the reworked subscribe bottom view and plan list view. The period promotion screen must keep working: tapping subscribe pays for the selected SKU, and does nothing if no SKU is selected.

Right now `PromotionPeriodActivity` calls `binding.bottomView.setOnSubscribeClickListener { ... }` with a trailing lambda. It reads `binding.plvOne.selectSku` as a property and leaves with `return@setOnSubscribeClickListener` when that is null. The bottom view now exposes `onSubscribeClickListener` as an assignable property, and the plan list view exposes `getSelectSku()` as a function. Neither call form resolves anymore. The other promotion activities move the same way: birthday, analyze-click, cancel-subscribe, newcomer, prime, and the unsubscribe view. I match their style here.

When I assign a lambda to a property, it gets no implicit label. So I label it `setOnSubscribeClickListener@`. The existing `return@setOnSubscribeClickListener` early exit then keeps its meaning, and the null-SKU guard stays as it is. The `pay` call and its arguments do not change. A test should check two things. Tapping with no SKU selected calls nothing. Tapping with a selection calls `promotionViewModel.pay` exactly once with that SKU.